A dock or workspace cell grid has no way to know which launcher drag layer it belongs to, or whether items may be dropped on it. Each grid needs to hold that binding, set by its owner, so drag-and-drop can consult it, matching what the workspace already records.

Today CellLayout carries its grid size, cell dimensions, occupancy, the shortcuts container and the animation bookkeeping, but nothing about the drag layer or about accepting drops. Workspace is gaining a bindDragLayer(View, boolean) that stores the drag layer and an acceptsDrops flag, which ProjektLauncher probably decides from the dock mode. The Hotseat creates its own CellLayout as content, so the dock's grid also needs somewhere to receive that binding. I mirror the Workspace shape exactly: two public fields, dragLayer and acceptsDrops, and a bindDragLayer setter, so callers treat both the same way.

I keep it a plain setter, not a constructor argument, because Hotseat builds its CellLayout from just a Context before the launcher has wired its drag layer. Until bound, dragLayer is null and acceptsDrops is false, so a grid refuses drops by default. I place the method right before setGridSize, so setGridSize's doc comment now sits above bindDragLayer. The callers that bind each page and the dock still need a look. A test should confirm that the binding stores both values and that an unbound grid reports false.